On the group-buy sign-up screen, a user who first taps pay while logged out, and then taps sign-up instead, can end up in the payment flow after logging in. After login the screen should carry out the action the user actually tapped last, not an earlier one.

The fragment uses the field isPayment to decide what happens after login finishes. The pay button path sets it to true before requesting login. The sign-up path calls requestCookies() when the user is not logged in, but it never touches the flag. So the flag stays true if pay was tapped earlier in the same fragment instance, perhaps with the login then cancelled. When login later succeeds from the sign-up button, the code reads the stale true and goes to payment instead of sign-up.

The smallest fix is to set isPayment to false on the sign-up path right before requestCookies(). Each login-triggering path then states its own intent. Resetting the flag somewhere in the post-login handler is not enough, because the cancelled-login case may never reach that handler. I'll also update the field's comment, which still says the flag is set only on the pay path. A test should tap pay while logged out, cancel the login, tap sign-up, complete the login, and check that requestSignUp runs rather than the payment flow.